The start-screen test that walks through each bottom tab and prints what it shows is misleading for a guest. A tab that needs an account opens the login screen rather than its page, yet the printout still names the current fragment. The output should say when a tab launches another screen instead.

Right now the loop in StartScreen takes each tab from the bar, calls activity.selectTab with its id, idles the main looper, and prints the tab's position and title along with activity.getCurrentFragment()'s simple class name. For a guest, an account-only tab probably starts the login activity and leaves the old fragment in place. So the line names a fragment that was never shown for that tab, and anyone reading the output would think the tab works. Robolectric records started activities, so after idling I can ask shadowOf(activity).nextStartedActivity for its component class name.

If there is one, I print that the tab opens it. Otherwise I keep the fragment line as before. Asking for nextStartedActivity also takes the intent off the queue, so a later tab won't report a stale launch. A tab that starts nothing reads exactly as it did. The reset to tab_home after the loop stays the same. No other code needs to change.